Several UI test classes each carry their own private copy of the code that finds a node by its full name in the directory list and reaches that list. The copies have already drifted apart: one returns -1 when the directory fragment or its view is not there yet, another does not guard against that at all. I want one shared way for every test to look up a node's row and its list on a given activity, with the same forgiving behaviour everywhere. The tests' behaviour must not change, and fixes should only need to be made in one place.

Right now NodeEditTest has three private helpers. The first, list(), pulls the ListView with id R.id.list out of the view of the fragment tagged "directory_fragment". The second, position(name), walks the adapter and returns the index of the first NodeData whose full name matches. The third, fullName, builds that full name as the node name plus "." plus the extension, or just the name when there is no extension. position also returns -1 when the fragment or its view is missing. ShareTest has nearly the same code and a tap helper, but its position does not guard against a missing fragment. PickerTest has versions that take an Activity, because it works on both the main screen and a PickerActivity. PlayerTest has its own tap and position too.

The missing guard in ShareTest is exactly the drift I'm worried about. Those helpers are often called inside AppDriver.waitFor lambdas while the screen is still building. If there is no guard, a poll that runs before "directory_fragment" has a view hits a null and fails, when it should just report "not there yet" and poll again.

I'll move the lookup into ServerTestCase, which all these tests already extend. It will be nodeList(activity) and nodePosition(activity, name), plus tapNode(activity, name) for the tap-and-open case. The activity has to be a parameter because PickerTest needs to ask about the picker as well as the main screen. I'm not keeping a no-argument form tied to mActivity, since that field means different things across the test classes. Keeping per-class thin wrappers around a shared core would still leave several spellings for one thing, so every call site will pass its activity explicitly. In NodeEditTest that is mActivity, and in ShareTest and PlayerTest it is mDirectory.

The shared nodePosition must keep NodeEditTest's null checks on the fragment and its view, returning -1, because every waitFor that expects a node to appear relies on that. It must also keep the name-plus-extension matching, so that rows like "a.txt" and "Docs" both resolve. It should still skip adapter items that are not NodeData. A node that is not found returns a negative position, and the tests compare with >= 0 and < 0, so that contract stays exactly as it is.

In NodeEditTest, every use of position and list() switches to the shared calls. The lambdas in the room and folder creation tests, the delete test, rename, clickRow and row all make that switch. clickRow and row stay private here, and clickRow still waits for the clicked name to vanish after the item click. fragment(tag) stays because dialog and the sheets use it. Once the helpers are gone, the imports of ListAdapter, ListView and NodeData are no longer needed. The PelladexClient import also looks unused now and can go. The same cleanup applies in ShareTest, PickerTest and PlayerTest, and I still need to check that nothing else in those files depends on the removed helpers.

There is no new behaviour to pin down, so the existing tests are the check. Room and folder creation, multi-select delete, rename, move and copy through the picker, sharing, and the player flows should all pass unchanged. It's worth making sure the early polls in the creation tests still tolerate a directory fragment that has no view yet. That is the case the shared helper must handle, and ShareTest will now pick it up too.